The charge/pay status listener for the gold-coin pay dialog assigns the dialog's pay mode using lowercase names (modePay, modeGetChargeList) that no longer match what the dialog exposes, so this listener no longer builds. It needs to use the dialog's current mode names again, while keeping the same flow after a recharge succeeds or fails.

In this closure, when the charge result comes back successful, the listener dismisses payDialog, sets dialog.payMode to the pay mode, shows the payChargeProgress spinner and calls quxiaofei() to continue paying. On failure it re-enables payButton, sets the "余额不足 请立即充值" text, updates the coin balance and switches payMode to the charge-list mode. Both assignments read dialog.modePay and dialog.modeGetChargeList. The mode members on the dialog are now capitalized as ModePay and ModeGetChargeList (that change lives in the dialog class, not here), so these references have to follow.

I only rename the two references and leave the branch logic alone. I could add lowercase aliases on the dialog, but that keeps two names for one constant. So I still need to search the project for other uses of the old lowercase names. A test should check that payMode equals ModePay after a successful charge and ModeGetChargeList after a failed one.